The road-routing tasks carry leftover clutter that makes them harder to read and maintain. There is an unused locale variable and an unused Locale import. The road manager is named GraphHopperManager even though it is a MyGoogleRoadManager. There are redundant casts. I want the code cleaned up without changing routing behaviour.

In RoadSaveTask.doInBackground, the code casts params to Object[] before taking element zero, even though params is already an Object array. It then builds a Locale from Locale.getDefault() that nothing reads, and stores a MyGoogleRoadManager in a capitalised local called GraphHopperManager. The name suggests a different routing backend from the one actually used. AddressGeocodeTask has the same locale and manager block, plus explicit CharSequence, Object and Address casts. Its Toast calls pass raw 0 and 1 instead of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm cleaning both files together so they stay consistent.

In RoadSaveTask I'll drop the outer cast and the dead locale, then remove the Locale import, since nothing else in this file seems to use it. AddressGeocodeTask still appends Locale.US, so its import has to stay. I'll rename the local to roadManager. The raw ArrayList cast stays, because params[0] must still be an ArrayList of GeoPoint. Behaviour shouldn't change: the same waypoints go to getRoad. A quick check should confirm that RoadSaveTask still returns the road for a given waypoint list.